Image URLs are built from several ApiConstants fields that all hold the same server address: BASE_URL, baseUrl, IMAGE_BASE_URL, PROFILE_IMAGE_URL and imageBaseUrl. Vehicle pictures, driver photos, documents, ads and proof-of-delivery downloads should all come from the single image base set in the admin settings, so any future divergence cannot break some screens.

Today ApiConstants keeps five static strings, each initialised to ApiUrls.BASE_URL. updateBaseUrl assigns the same url to all five and to GOOGLE_API_URL. Callers pick among them arbitrarily. VehicleAdapter's onBindViewHolder prepends BASE_URL to getModelImageUrl(). Other screens use baseUrl, PROFILE_IMAGE_URL or imageBaseUrl. They work only because every field is updated together. Anyone who later adds a separate field, or stops updating one, would silently send some images to the wrong host. Keeping all of them in sync is the wrong fix. I want one image base, IMAGE_BASE_URL, and I will drop the other four fields so the compiler flags every leftover use.

In VehicleAdapter I will switch to IMAGE_BASE_URL. The image path still has to be relative to that base. The error drawable and the selection tick stay as they are. The same switch has to happen in FareEstimateDialog, FavouriteDriverAdapter, DocumentAdapter, VehicleTypeAdapter, CityTypeAdapter, MainDrawerActivity, TripHistoryDetailActivity, HomeFragment and ResponseHandler. The documentation comment needs the same rename. A test should check that after updateBaseUrl, a vehicle image URL equals the new base followed by the model's path.